The extra-settings dialog controller keeps the on-screen location overlay view in a public field called `location`. Every read of the fix therefore looks like `location.currentLocation.getLatitude()`, which makes it hard to tell whether code is touching a view or an Android `Location`. The address lookup in that class also boxes coordinates and goes through a throwaway variable for no reason. I want the field and constructor parameter named for what they are, and the lookup tidied, with no change to behaviour. EXIF tags, saved text, stamped images and address suggestions should come out exactly as they do now.

Today the controller takes a `LocationOverlayView` in its constructor and stores it in the public field `location`. Everything that needs the current fix goes through that field. This covers building the GPS EXIF tags, the checks that decide whether an edited latitude, longitude or altitude differs from the fix, and prefilling the edit boxes. It also covers writing the WGS altitude line with `geoidHeight`, copying `primaryPaint` and `secondaryPaint` and scaling by `textScale` for the stamped image, and the reverse geocode. The logic is fine. The name is the problem. "location" next to `currentLocation`, `hasLocation` and `geoidHeight` reads as if the object were a position, when it is the overlay view that holds one.

I'll rename the field and the constructor parameter to `overlay`, and rewrite every use in the class. That means `overlay.hasLocation`, `overlay.currentLocation`, `overlay.geoidHeight`, `overlay.textScale` and the two paints. I considered the shorter path of only renaming the parameter. I rejected it because the field is what shows up at dozens of call sites and is what confuses readers. A wrapper or accessor on the overlay would be more machinery than a naming fix needs. Because the field is public, anything outside this class that reads `controller.location` has to change too. I still need to search the project for such references. Renaming the constructor parameter does not affect callers, since Java passes arguments by position.

The geocoding block also gets tidied. Right now it stores the longitude in a boxed `Double`, builds a `Geocoder` named `myLocation`, and wraps the latitude in `Double.valueOf`. It then assigns the result to `myList` and copies it into `addresses` afterwards. I'll use a primitive `double`, call the geocoder `geocoder`, and pass `getLatitude()` directly. I'll assign the result of `getFromLocation(..., 5)` straight to `addresses`. The argument order stays latitude then longitude, and the result count stays 5. The `currentLocation != null` guard and the network check around it stay in place. The same boxed-`Double` cleanup is happening in the photo location dialog, so the two lookups end up reading alike.

The edge cases are all about keeping behaviour identical. `getLongitude()` and `getLatitude()` return primitives, so dropping the boxing cannot introduce a null unboxing. On exceptions: if `getFromLocation` throws, the old code never reached `addresses = myList`, and the new code never completes the assignment either. So `addresses` is left as it was in both cases, and the existing comment about a failed lookup leaving no address rows stays true. The sentinels are untouched: -9999 for "nothing parsed", -200 for an unknown geoid height, a fix time of 0 meaning no GPS timestamp, and an altitude of exactly 0 leaving the field empty. So is the 6- and 2-decimal rounding that the edited-versus-untouched comparison relies on.

I have to be careful that every occurrence is converted, including ones inside multi-line expressions. Examples are the altitude-minus-geoid prefill and the feet conversion that divides `geoidHeight` by 0.3048. One `location` left over would not compile once the field is gone. That makes the compiler the main safety net here, rather than a silent behaviour slip.

Tests should pin down output equality rather than the rename itself. With a fixed fix the tests should check four things. The first is the EXIF strings: latitude and longitude with their N/S and E/W refs, altitude with ref "0" or "1", the processing method, and the UTC date and time stamps. The second is the prefilled edit texts in metres and feet, with and without a known geoid height. The third is the WGS altitude lines written to the text and CSV output. The fourth is that the stamped image uses the overlay's paints and scaled text size without altering the on-screen paints.